When the Baidu wallet answers a payment with status 1 (a failure), the cashier should report it to the server with status "1" and tell the pay result listener it failed. A cancel already works this way. The failure has to reach both the server and the caller.

The cashier test already covers a wallet cancel. It yields "cancel" on the listener and one pay report with status "2" and pay_supplier "1". It never drives a wallet failure. I suspect BdWalletPayManager.handleResult handles status 1 differently from a cancel. It probably either skips the report or does not reach the listener's failure path. I still need to look at its status branch to confirm. I want status 1 to go through the same route as a cancel: one pay report carrying the wallet's status, then a failure callback. I do not want a separate failure-only path, because that could drift from the cancel one.

The test builds a BdWalletPayManager on the same activity and calls handleResult(1, "", listener) with an empty message. That empty message should not block reporting. The test waits until the server holds a second pay report and checks that its status is "1". It also checks that the listener results now read "[cancel, failure]", so the order is kept and no extra callback fires.